The Refill Tracker list only shows a bare "Refill Tracker" title. Nothing tells people what the numbers below it mean. The button labels on this screen and in its quantity sheet also use default text styling, so they do not match the rest of the app. Supply Details, for example, shows "Update quantity" in bold. I'd like a short explanatory line under the list title, and deliberate label styling on Add medication, Update quantity, Save and Cancel. The title block should scroll with the rows. Tapping each button must behave exactly as it does now.

Right now every button on this screen passes its content as an inline trailing lambda holding a single plain Text: "Add medication", "Update quantity", "Save" and "Cancel". The list header is an inline `item { Text("Refill Tracker", ...) }` inside the LazyColumn. None of the labels set a weight or colour, so they take whatever the Button or TextButton defaults give them. That is why they look unfinished next to Supply Details.

The styling I'm after is bold for the two filled green buttons, Add medication and Save. "Update quantity" becomes a green SemiBold TextButton label. It is a secondary action on each row, so it should read lighter than the bold primary button on Supply Details. Cancel gets the Dark colour. The header gains a Muted subtitle, "Estimated supply for medications you are tracking.", with small spacers around it. I'll state the deliberate difference between the two "Update quantity" labels in a doc comment on each, so nobody later "fixes" one to match the other.

I'll keep the same structure that Supply Details uses for its own button content. Each label becomes a top-level `@Composable` lambda value that is passed through the `content` parameter. The button labels are typed `RowScope.() -> Unit`, because that is the receiver Button and TextButton expect. The header is typed `LazyItemScope.() -> Unit` and passed via `item(content = ...)`. That keeps it a real lazy item, so it keeps scrolling with the rows instead of being pinned above the list. I'll need imports for RowScope and LazyItemScope. These values capture nothing from the call site; they are built once and reused across compositions. The only thing the buttons no longer keep inline is their content.

The click handlers must not change. The row button still sets `editingId.value = row.medicationId`. Save still runs `SupplyQuantity.parse` on the raw text and either sets the error message or calls `onSave` with the unparsed string. Cancel still calls `onCancel`. The lambdas refer to colours like Dark, Muted and Green. I assume these are file-level values here, but they need a quick look to confirm they are visible from top-level declarations in this file. Making the new vals `internal` rather than private fits the Supply Details pattern and lets UI tests reference them if that ever helps.

One edge case is the header item. It now emits four children (title, spacer, subtitle, spacer) inside a single lazy item rather than one Text. I need to check that they stack vertically as intended and do not overlap, since the item body has no explicit Column. The empty-state branch is not a lazy list, so only its button label changes. The "Update quantity" labels stay keyed per row through `items(rows, key = { it.medicationId })`, and sharing one label value across rows does not affect keying.

For tests, a Compose UI test should check these things:
- The populated list shows both "Refill Tracker" and the subtitle text, with the subtitle laid out below the title.
- Tapping "Update quantity" on a row still opens the quantity sheet for that medication.
- Saving unparseable text still shows "Enter the current supply as a number that is zero or more.", and valid text reaches `onSave` unchanged.
- Cancel dismisses the sheet.
- The empty state still shows an "Add medication" button that invokes its callback.